In the dataset-in-program usage report, a user can pick several datasets as input filters. When one picked dataset has no member (SAMPLE.BILLING.CUST) and another has one (SAMPLE.PARMLIB(NIGHTPRM)), the report should keep the top-level rows of both. Mixed picks like this need to work reliably and stay covered by a test.

The test for DSInPrgUsage already checks single filters. It checks that a member dataset keeps its chain of SYSIN, PARM-FILE, Cobol, REPORTS and READ rows, and that a DD name and a program each filter correctly. Nothing yet checks two EZSourceDataset inputs together where only one carries a member. Both picks are probably folded into the same filter before matching, so a dataset name with a member and one without can end up checked against each other's form. If that happens, one of the two drops out. I want an assertion that runs both picks in one UsageRuns.run call.

I will compare only the top-level rows, meaning those that do not start with a space. The expected list is SAMPLE.BILLING.CUST followed by "SAMPLE.PARMLIB (NIGHTPRM)". Comparing only these rows pins the behaviour I care about: both roots survive, in that order, with the member shown in parentheses. It does not lock in the whole nested tree, which is already covered by the single-filter cases above.